Notifications sometimes never appear. If the notification's large image fails to load, no notification is posted at all, and a null message crashes the builder. A notification should still be shown in both cases, without an image or text when those are unavailable.

NotificationView builds a notification with the content text set through Html.fromHtml(message) and a large icon from a loaded bitmap. The image comes from an image-loading target whose success callback calls callBack.onFinish(bitmap), and that callback is what leads to building the notification. When the load fails, the target only has the library's default failure behaviour, so onFinish is never called and the notification silently disappears. Separately, Html.fromHtml on a null message probably throws, which kills the build even when the image is fine.

I'll override onLoadFailed(Exception, Drawable) on the target and call callBack.onFinish(null). That way the caller proceeds as it does after a successful load, just without a bitmap. I think setLargeIcon accepts null, but I still need to confirm the caller doesn't dereference the bitmap. I'll guard the text with a null check instead of substituting an empty string, so a missing message stays missing. Tests should cover a failed image URL and a null message, and each should still produce a posted notification.